Several Robolectric test classes each register their own local broadcast receiver by hand to collect intents, copying the same filter-and-receiver code over and over. The recording setup should live in one place, so every test listens for broadcasts the same way and fixes apply everywhere at once.

Right now SetRingtoneTest's listen method, run before each test, builds an IntentFilter for the RINGTONE_SET and ERROR actions under PREFIX and adds the default category. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends each intent to answers. PlaylistTest, AudioServiceTest and AudioCacheTest repeat the same block with different action lists. ScreenHost already owns resetBroadcasts, which clears the process-wide LocalBroadcastManager instance. So the natural home for this is a ScreenHost helper that takes the target list and the action strings.

The helper gets the application from RuntimeEnvironment rather than asking for a context. It has to keep adding the default category, or intents sent with that category would stop matching. Registration must still come after resetBroadcasts, because resetBroadcasts drops the instance. In this class the call just passes answers and the two prefixed actions. After that, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer needed here. The existing assertions on answers should show that delivery order and content stay the same.